The playback screen for the Radio192088 activity misbehaves in several small ways. Each tap on the repeat indicator behaves as if repeat were off, so it never cycles ONE_TRACK → ALL → OFF. The shuffle mode never reflects the playlist's own setting. Opening an asset track can crash when no playlist is loaded. Re-syncing with the playback service decides "same list or not" from the wrong playlist. The elapsed-time display can speed up after repeated refreshes, and the blink timer keeps running after the screen is destroyed. The screen should track the real playlist state and clean up after itself.

Several spots start from a hard-coded value instead of playlist state. The repeat-indicator branch sets `mode` to `RepeatMode.OFF` before the switch, so every tap lands in the OFF case and sets ONE_TRACK again. It should read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` has the same problem. It starts `mode` at SEQUENTIAL, so the following `if (mode == null)` never runs and `playlist.shuffleMode` is never consulted. Starting from null lets that existing fallback chain work. I'd rather keep that chain than rewrite the method. Whatever default it ends with probably still needs checking so the method never returns null.

The asset-path code reads `playlist.folder` with no null check, even though other code here treats `playlist` as nullable. It should treat a missing playlist like a missing folder and use the bare uri. In the service sync block, the outer test is `!servicePlaylist.matches(playlist)`, which compares against the old field rather than `newPlaylist`. The inner branch and its comments are written in terms of `newPlaylist`. So the outer test should be an identity check, `servicePlaylist != newPlaylist`. That sends any service list that isn't this exact object into the branch, where the inner `matches(newPlaylist)` decides between "other playlist, leave alone" and "older copy, carry the current track over".

For lifecycle, `onDestroy` stops `blinkTimer` when it exists. In the progress update, `progressRunnable` is posted again every time the playing state is refreshed, so posts pile up and the clock ticks faster than once a second. Removing pending callbacks right before `postDelayed` keeps one chain alive.

Tests should pin down:
- repeat cycles through all three modes across taps;
- shuffle mode comes from the playlist;
- asset paths resolve with a null playlist;
- a service playlist that matches but is not identical still has its track carried over;
- after several refreshes only one progress callback is pending.